Several local variables and parameters in the Pokémon model class have names that don't match what they hold. The marker icon bitmap is called `bm10`, and the JSON object built for serialization is called `friend`. The same problem appears across other classes. These names make the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In `getMarkerBitmap`, the model declares `bm10` as null, assigns it from `getPokeIcon(context)` a couple of lines later, and finally hands it to the `ImageView`. Renaming it `pokeIcon` and initialising it at the declaration removes the redundant null assignment. `getPokeIcon` still runs before the inflater is fetched, so the order of side effects does not change. In `toJsonObject`, the `JsonObject` is named `friend`, which is misleading in a Pokémon model. I'll call it `json`. The property keys "u", "p", "lt", "ln" and "e" and their values must stay identical, because whatever parses this JSON depends on them.

The same cleanup reaches the other classes. In the `BrideLorApi` interface, parameter names like `deSpawnData`, `deClose` and `scanningWwithSwipe` are unclear; I'll rename them to reflect what they carry. I'll also fix the `restoreUdid` typo in `MarkerLoader` to `restoreUid`. Unlike the local and parameter renames, that one changes a public method name, so I need to check and update every caller in the project. Otherwise the rest is renames only, so no new tests are needed. A quick check that the serialized JSON keys and values are unchanged, plus a compile of all callers, should be enough.